The recommended-rooms adapter on the chat room home screen calls LuxScreenUtil.a(...) to turn dp values into pixels, both for the card width and for the rounded-corner radii. That name says nothing about what the call does. The call sites need to read clearly, and they should match the named screen-utility methods the other home and gift adapters use.

Today ChatRoomHomeRecomAdapter works out a three-column width as screen width minus 65dp, divided by 3, and uses it for a square cover. It also passes an 8dp radius into ImageLoader.loadRoundedWithPlaceholder for both the room cover and the tag image. Every one of these dp values goes through LuxScreenUtil.a(...). The host and subscription adapters share the same pattern, and they and the FM subject adapter are moving to LuxScreenUtil.dp2px, so this adapter should move too. The no-argument a() that returns the screen width in the gift adapters becomes getScreenWidth().

This is a rename only. The maths stays the same: same 65f, same division by 3, same 8f radius, same placeholders. I am keeping the call-site change mechanical and not bringing in a local helper or shared constant, so the adapters stay consistent with each other. I still need to confirm that dp2px on LuxScreenUtil has the same signature and Int return type as a(float). Otherwise the width sum or the radius argument would stop compiling or would change type. A quick check is that the cover on a known density comes out the same size as before.